WatchDogAlarm, the periodic battery watchdog job, calls the FirebaseJobDispatcher builder, dispatcher and JobService through one-letter names such as a, b and a(2), and uses RetryStrategy.b. These names are unclear and probably do not match the library's public API. The job should use the library's real named methods so it compiles, can be read, and schedules and runs as intended.

Today the scheduling code chains b(true) and a(true) onto the builder after setTag, then calls a(2), passes RetryStrategy.b, and schedules through dispatcher.b(job). The two overrides are named a and b. I read them, by position, as setRecurring and setReplaceCurrent, setLifetime(2), the exponential default strategy, mustSchedule, and onStartJob and onStopJob. If these letter names are not real library methods, the @Override annotations fail and the service probably never gets its start callback. I keep the behaviour the same: recurring, replace-current, lifetime 2, exponential retry, constraint 2, and the execution window of minutes*60 to minutes*60+10 seconds. onStartJob still runs checkBattery synchronously and returns false, and onStopJob returns false.

The same renaming is needed in SubscriptionAlarmService, FamilyManagerAlarmService, FamilyAccessAlarmService and StatisticsService, and there are probably others still to check. I leave the tag comment alone, since this job's logTag has to stay separate from SubscriptionAlarmService's. A test should check that scheduling builds a recurring job with this tag and window, and that onStartJob calls checkBattery and returns false.